The float-play service's player listener still takes its event type from the old `com.cyvenor.tv.lib.coreplayer.api.EventType`. The rest of its player API already comes from `app.player.api`. It should take the event type from `app.player.api` as well, so the service keeps compiling and handling player events.

Today `FloatPlayService` imports `EventType` from `com.cyvenor.tv.lib.coreplayer.api`. Its `mPlayerEventListener` overrides `PlayerListener.onEvent(EventType, Object...)` and switches on constants such as `EVENT_TYPE_BUFFERING_START`. `PlayerListener` and `VideoPlayer` already come from `app.player.api`. The listener interface's callback probably now takes `app.player.api.PlayerEventType`, so the old signature would no longer override it. `ViewControllerImpl` is being moved the same way, so I follow the same pattern.

The fix is to swap the import and the parameter type to `PlayerEventType`. I don't want a bridging overload or a conversion from the old enum. Either would keep the old package alive and risk silently dropping events when the override doesn't match. The switch cases keep their names, so the new enum needs to define `EVENT_TYPE_BUFFERING_START` and every other constant the switch uses; I still need to check that. Other `PlayerListener` implementers probably need the same edit. A test should fire buffering events through the listener and check that the service still reacts.